Some spots in WeatherUtils are needlessly wordy and get flagged by static analysis. A literal is written as a cast, `(double) 0`, and two label and key helpers store their array in a local variable only to return it. Tidy these up so the file reads cleaner, with no change in behavior.

The moon phase summary code compares moonState against zero in two places. One is written `0D` and the other `(double) 0`. Both mean the same value, so writing `0D` in both makes the check consistent and drops a pointless cast. The `>` and `<` comparisons stay as they are, so the waxing crescent range (strictly between 0 and 0.25) is unchanged. The exact-equality branches for 0 and 0.25 are also untouched.

getUnlockHintLabels and getUnlockHintKeys each build a String array, assign it to a local (`unlockHintLbls`, `hintKeys`), and return it right away. Returning the array expression directly is the usual fix for the "redundant local variable" warning. I'm keeping the element order and the key strings exactly as they are, because callers probably pair labels and keys by index. A new array is still created on every call, so nothing about callers changing the result is affected. No other files need changes. A simple test could check that both methods return three entries in the same order as before and that a moonState of 0.1 still maps to the waxing crescent string.